The swipe deck cards should show each person's distance, and the partner profile screen opened from a card should receive their interest. The adapter reads these two values under property names that probably no longer match the person model. Fix it so both come through.

The adapter fills tvDistance from pos.distance. When a card is tapped, it puts pos.interest into the "interest" extra of the profile intent. The person model probably exposes these two values as Distance and Interest. Nearby, which reads the same kind of nearby-person data, needs the same Interest spelling. So the lowercase references here probably no longer resolve, or read the wrong property. I will point the adapter at the names the model uses. I will not rename the model back, because other screens are moving to the capitalized names, and the model likely mirrors the server's keys.

Only these two reads change. Name, age, id, profileImage, aboutMe, sexualIdentity and maritalStatus stay as they are in this adapter. ProfileActivity now reads ProfileImage and Images, but that may be a different model, so pos.profileImage still needs a look before I assume it is fine. If Distance or Interest can be null, setting the text and calling putExtra still accept that. A test should check that a card's distance label shows the model's Distance value. It should also check that the profile intent's "interest" extra equals the model's Interest.